Two of the wake-up sleep-log tests each spell out the same five steps to add a "Weird" dream. They tap the add-dream control, follow into the dream screen, pick "Weird", press next and return to the entry. The copies can drift apart, and any change to the dream flow has to be made in both places. I want this sequence written once and shared by both tests, with each test's behaviour and assertions left exactly as they are, so the tests stay short and easy to maintain.

Right now, two tests each walk through the full dream-adding flow inline. One of them also sets end times and dream notes, and the other changes a category time. The flow is the same in both: click "sleep_log_wakeup_entry_txtAddNewDream" on the entry, take the next activity with AppRun.follow(), click the "Weird" option, click "log_entry_sleep_dreamlog_next", then call backTo(entry). The two copies match token for token, and each declares a local `dream` activity that it uses only for the next two steps. Nothing is broken; it is plain duplication in test code.

I'll move the sequence into a private static helper that takes the entry Activity. It goes next to the other small navigation helpers such as backTo, which already live at the bottom of the class. The first test then follows up by tapping add-dream again and backing out through "log_entry_sleep_dreamlog_imgBack". That second navigation is a different flow, so I leave it inline and do not widen the helper. I could have parameterised the dream label, but both callers use "Weird", so a fixed helper with a short doc comment is simpler. The helper calls view, click and backTo, so those must be reachable from a static context. backTo is probably static already, since a helper in that section is; view and click still need a look, because `this.<EditText>view(...)` is called through `this` in the tests.

No production code changes, and this adds no new assertions. The guard is that both tests keep passing as before. The steps around each call must keep their order: the end-time pick before the dream in one test, and the DateTime click with its "03:00 AM" check after it in the other.